The placement condition code in SurfaceConditions (and likewise SubterraneanConditions) is full of explicit casts on values that come out of Optionals that are already typed. This makes the conditions noisy to read. It also hides real type mismatches. Clean this up without changing any verdicts or messages.

In SurfaceConditions, both the predicate-based condition and the range-based condition unwrap result.profile() with orElseThrow() and cast the value to SurfaceProfile before passing it to predicate.test or extractor.applyAsDouble. This probably means result.profile() already returns an Optional of SurfaceProfile, in which case the cast does nothing. I still need to confirm that on the lookup result type. If it returned a raw or wildcard Optional, dropping the cast would fail to compile, which would be the right signal anyway.

The same pattern shows up in SubterraneanConditions. There, proximity.nearest() is cast to EntranceColumnMatch, the profile is cast to SubterraneanProfile, and the largestVoidShape mapping is cast to ConditionEvaluation. I am removing all of those casts, and the EntranceColumnMatch import goes with them once nothing else uses it. I am not touching the unavailable paths, the PASS/FAIL logic or the requirement strings, so nothing observable changes. The existing condition tests should keep passing. Compiling cleanly is the main check.